In the shared-folder full-screen viewer, the delete and share buttons always look enabled and respond to taps, even when the user lacks permission. A member who cannot modify the item still sees an active delete button, and one without read-and-modify rights still sees an active share button. These buttons should look dimmed and ignore taps when the permission is missing. Separately, the viewer should open on the item the caller asked for, as passed in the launching intent, instead of ignoring that request.

Right now, in the branch that sets up the bottom buttons, both deleteButton and shareButton get alpha 1.0f and this activity as the click listener, whatever the permissions. The same block already has the values canModify and canReadAndModify, so the permission facts exist but nothing uses them for these two buttons. I tie delete to canModify and share to canReadAndModify. The button is 1.0f when allowed and 0.2f when not. I also set clickable to the same flag. I do that after setOnClickListener because setting a listener makes a view clickable again, so the order matters. I keep the single shared listener instead of adding a guard inside onClick, because the dimmed look and the tap behaviour should match per button. I still need to check that the click handler has no other way into delete or share that skips this.

For the start position, the setup code near the insets listener for topBar never reads which item the user tapped. I read the "POSITION" int extra from the intent there and store it in this.position before the view model is first used. If there is no intent, or no extra, it defaults to 0. I should confirm that this.position is what later code uses to pick the first page, and that it is not overwritten afterwards.

A test should open the viewer as a member without modify rights and check that delete is at 0.2f alpha and ignores taps. It should do the same for share without read-and-modify rights. It should check that both buttons are fully active for an owner, that a launch with "POSITION" set shows that item first, and that a launch without the extra shows item 0.